The shop-list tests in DiscoveryTest have a helper, `reload`, that runs an action and waits for the shop list request's loading dialog to close. Its first parameter, the `BusinessActivity`, is never used, yet every caller has to pass one: the search, clear-text and pull-to-refresh steps and the `filter` helper. This makes the tests noisier and suggests that the wait depends on a particular activity when it does not. The helper should take only the action to run, and every caller should be tidied to match. Test behaviour must stay exactly the same.

Right now `reload(BusinessActivity a, Runnable action)` runs the action, takes the latest dialog from `ShadowDialog.getLatestDialog()`, and waits through `AppRun.waitFor` until that dialog stops showing. Nothing in that body reads `a`. The wait is keyed on the most recent dialog in the whole app, not on a dialog tied to the activity. So the parameter is dead weight that every call site still has to supply.

The simplest fix is to drop the parameter. The other option the code suggests is to make `a` matter, for example by checking that the dialog belongs to that activity. That would add checking that nothing needs: only one activity's requests are in flight in these tests. It would also change what the helper does. I would rather the signature say honestly what the helper depends on.

The callers then need updating. `filter` still takes its `BusinessActivity`, because it uses it to find and click the tab. It simply no longer passes it on. The search and clear-text steps in the list test drop `shops` from their calls. So do the pull-up and pull-down paging steps, which includes the one commented "from page 2 again". The lambdas themselves do not change, so each step still clicks the same button or pulls the same list. `reload` probably has no callers outside this class, but I should search the project before I finish, since it is package-visible and static. I will also check that nothing else in the class now holds an unused activity variable only because of this parameter.

No new test is needed. The existing assertions already pin down the behaviour:
- the search shows only 老济南火锅, and clearing the text brings back 3 names;
- paging grows the list to 12 entries, ending in 分店9 and 老济南火锅;
- a further pull shows the toast "暂无数据";
- pulling down resets the list to 10 entries starting with 泉城鲁菜馆.

If those still pass unchanged, the wait behaves as before. That confirms the removed argument never affected how `reload` waits.